In the server request task, the local holding the HTTP status is named `gotResponseCode`, which reads awkwardly next to the rest of the code. It should be renamed to a plain, descriptive name, so the request path is easier to follow, with no change in behaviour.

After writing the request map through the `ObjectOutputStream`, the task reads the status with `conn.getResponseCode()` into `gotResponseCode`. It logs that value together with `conn.getResponseMessage()`, opens the input stream and the filtered object stream, and returns null if the code is not 200. The name carries a stray "got" prefix that adds nothing. This is part of a wider naming cleanup that also touches `Coordinate`, `LevelSave`, `TileRenderer`, `Panel` and `Main`.

I rename the variable to `responseCode` in all three places it appears: the assignment, the log line and the `!= 200` check. I leave the order of operations alone, including opening the input stream before the status check, because this is only a rename. The log text and the allowed-class list passed to `openConfigStream` also stay the same. No test can tell the two versions apart beyond checking that the project still compiles and that a non-200 reply still returns null.